The bottom sheet for choosing a game's modes when connecting games cannot be shown. Its layout, fragment_modes_bottom_sheet, is not registered with the data-binding mapper, so inflating it never returns a binding. The fragment then cannot reach its list of modes or its close button. Users should be able to open the sheet, tick several modes, and close it again.

DataBinderMapperImpl resolves a layout to a binding class in two steps. First it looks up an integer id in layoutIds. Then getDataBinder switches on that id and checks the view's tag, such as "layout/delete_gallery_image_sheet_0". The last entry assigned before playmateFilterGameRanks is 148. The modes sheet layout has no entry, so its tag falls through and the method returns null. The multiple-choice modes fragment binds against ConnectGamesModesBinding, a plain binding exposing rvModes and btnClose. That fragment probably fails as soon as it touches binding.

I'll give the layout the next free id, 149, in layoutIds. I'll add a case that matches "layout/fragment_modes_bottom_sheet_0" and constructs ConnectGamesModesBinding. Like the other cases, it throws IllegalArgumentException when the tag does not match. I also need the reverse sKeys entry so tag-to-layout lookups work. Reusing the existing switch keeps this consistent with every other sheet, rather than having the fragment bind views by hand.

The case has to sit inside the same switch, and 149 must not clash with any existing id. The playmateFilterGameRanks entry uses 86, so I should confirm that nothing else already holds 149. A test should inflate the layout through the mapper and check two things: that it returns a ConnectGamesModesBinding with rvModes and btnClose non-null, and that a wrong tag for id 149 raises the exception naming fragment_modes_bottom_sheet.